Resuming a partly downloaded book unit misbehaves in two ways. If the server no longer has the file, the resume is reported as a success when it should be reported as an interrupted download. If the server ignores the byte range and sends the whole file with no length, the result is either a corrupted file or a skipped download. There is also a leak: closing the player screen leaves its phone-call listener registered. These paths need test coverage in the book jobs tests.

The resume code in the unit activities seeks to the end of the partial file and sends a RANGE header. It then reads the body. The activities have three problems. A FileNotFoundException, which is what a missing file on the server produces, returns true, so the unit counts as complete. The check "length >= contentLength + length" treats an unknown length of -1 as "nothing left", so a server that sends no length is never read. And a 200 reply that ignores the range would be appended after the existing bytes. The player screen has its own problem: it registers a CallStateListener in onCreate but never unregisters it in onDestroy.

The fix is to treat a 200 response as a full replacement. That means truncating the file and subtracting the old length from downloadedBytes. Only a content length of exactly 0 should count as nothing left. A missing file should return false, and the file and stream should be closed in finally. For the player, I keep the listener in a field and unlisten with LISTEN_NONE on destroy.

This file holds the book tests. I add a test where only a partial local file exists and the server has nothing. It should show "部分文件下载中断" and leave the download count at 0. A second test turns off ranges and lengths on the test server. It should report "下载成功", and the file should end up 627048 bytes with the expected last byte. That proves the file was replaced, not appended. The call test should go back and then check that the phone shadow's event flags are LISTEN_NONE.